The game detail view model still depends on the old base class and an unclear task type, and it reads the saved state through opaque internals and single-letter calls. Other view models are moving to the shared base and the analytics tracker. This one should do the same, with clear names and the public saved-state API, so it matches its siblings and is easier to read.

Right now GameDetailViewModel extends ActionHandler. It holds a Task2 in a field called repository and the GameRepository in a field called useCases. To validate its argument it calls savedStateHandle.a.containsKey("gameId") and then savedStateHandle.b("gameId"), and it checks for null with Intrinsics.e. The names are misleading, since the "repository" field is not a repository, and the code reaches into a raw map. PlayerViewModel and DecksViewModel are being moved to BaseViewModel, checkNotNullParameter, and contains/get, and DecksViewModel now takes an AnalyticsTracker. So I'll bring this class in line with them: extend BaseViewModel, accept an AnalyticsTracker in the first slot and store it as task, and store the GameRepository as repository.

The argument checks keep their meaning. A missing "gameId" key and an explicit null value each still throw IllegalArgumentException, with the same messages, which the doc comment already describes. The contains check alone doesn't cover a key that is present with a null value, so the separate null check has to stay. Swapping the field names means any caller that reads useCases, or reads repository expecting Task2, needs updating, along with whatever constructs or injects this view model. I'll check that wiring. Tests should confirm that a missing key throws, that a null value throws, and that a valid Long yields the expected game key.